The app's generic yes/no predicate interface is named ChristmasModePredicate, yet it backs unrelated checks like debug passwords, Fibonacci theme unlocks, book access and promo prompts. The misleading name confuses readers. It should carry a neutral, generic name everywhere it is used.

The interface in package predicate is a fun interface with one method, apply(arg: T): Boolean, and its own doc comment calls it the app's generic predicate. Even so it is called ChristmasModePredicate. In this file, ThemePromoCallback takes shouldPromptPromoPredicate typed as ChristmasModePredicate<Nothing?>. Promo prompting has nothing to do with Christmas, so the type reads wrong here and at every other use. I could add a neutral alias or subtype and keep the old name, but two names for one concept only spreads the confusion. A plain rename to Predicate, with the file moved to match, is cleaner.

The signature and the contravariant in T stay as they are, so behaviour does not change. Only imports and type references change, here and across the callers: presenters, use cases, SeasonalThemeRepository, the lifecycle observer and the provider. ChristmasModePredicateImpl keeps its name because it really is the Christmas check. I still need to check the DI modules and tests for any remaining references. Compiling the project is the real test.